The player activity's fields are being renamed: the PlayerView field `pv` becomes `I`, and `abrir`, `secc` and `pd` become `C`, `s` and `t`. The playback listener still reads `activity.pv` to size the button overlay to the video surface. It has to follow the rename so the project compiles and the buttons keep matching the video's size.

Right now PlaybackListener, which extends t_video_exoplayer's inner Listener class, looks up the ll_btns view and copies the width and height of `activity.pv.getVideoSurfaceView()` into its layout params. It does this inside a try/catch that only logs a failure, so the buttons still show. Once the activity's PlayerView field is named `I`, the reference to `pv` no longer resolves and the build breaks. The fix is simply to read `activity.I` in both places. I keep the sizing logic, the findViewById lookup and the exception handling as they are, since nothing about the behaviour is meant to change.

The other references move with the rename. The AdColony listener now uses `C`, `s` and `t`, and the Robolectric test compares `a.I.getWidth()` with the width in the buttons' layout params. That test is the check here: after about a second of playback, the overlay width should equal the player view's width. After three more seconds the buttons should be GONE.